The subtitle listener in the player no longer fits the player it is attached to. It implements a listener interface and callback names that the player's event dispatch does not use, and it hands cue text to a timed-text type and method that the player fragment no longer provides. As a result it does not build against the current player and fragment types, and subtitle text never reaches the on-screen caption handling. It should plug into the player's real listener interface and pass each cue update's text to the fragment, so captions show again.

Right now SubtitleListener declares itself as a Player.Listener and overrides methods like onCues, onPlayerError, onVideoSizeChanged and onTracksChanged, with parameter types such as PlaybackParameters, MediaMetadata, Tracks and VideoSize. Only onCues does real work. When the player's seekListener is set, it walks the cue list with an app.util.ReadOnlyListIterator, casts each entry to b5.Cue, joins the text into one string, and calls onTimedText2 on the listener after casting it to PlayerBaseFragment. That listener field is typed u7.TimedTextListener.

None of that matches what the player actually uses. Its dispatch runs through the nested interface g1_2.b_2 in the n3 package. For example, the merged event class l_2 calls listener.S(...) with an n_2 error for a release timeout, so S is the error callback there, not onPlayerError. The fragment now implements playback.OnSeekListener, among other interfaces, and the player's seekListener is probably typed that way too. So the listener has to be re-expressed against the interface that really exists, not kept under the old readable names, or nothing ever calls it.

My plan is a strict one-to-one remap and no reworking of behaviour. Each empty callback keeps its body and parameter list and takes the matching name and types from g1_2.b_2. onPlaybackSuppressionReasonChanged becomes E, onIsLoadingChanged becomes K, onPlaybackParametersChanged becomes X taking f1_2, onMediaMetadataChanged becomes I taking o0_2, onPositionDiscontinuity becomes f0 taking g1_2.c_2 positions, onTracksChanged becomes l0 taking t1_2, onVideoSizeChanged becomes b taking p5.q_2, and the error pair become S and N taking n3.n_2. The cue callback becomes v taking b5.c_2. The iterator type becomes z6.a_2, and the forward goes to playback.OnSeekListener and onTimedText. Several short names are unclear to me on their own, so I am checking each one against the interface's parameter shape instead of guessing from position. The old file has its methods in a slightly different order than the interface, and mixing up Q (volume float) with n0 (isPlaying boolean) would be easy.

I could shrink the class by overriding only v, if the interface has default methods. But VideoSizeChangeListener, which sits next to it, is being converted the same way with the full set of empty overrides. Keeping both classes uniform is easier to check, and @Override on every method lets the compiler catch any name or signature I get wrong.

The behaviour that has to survive is in v. With no seekListener set, no string is built at all. With one set, every cue's text is joined, and the result reaches the fragment's onTimedText even when the cue group is empty, which is probably how captions get cleared. The cast to PlayerBaseFragment stays, so any other OnSeekListener implementation would still fail at runtime. I am leaving that as it is, but it is worth knowing. The cast to b5.Cue on each element also needs a look, to confirm b5.c_2's cue list still holds that type.

VideoSizeChangeListener gets the same treatment, and PlayerBaseFragment has to expose onTimedText through OnSeekListener. The player's field type and listener registration need checking so both listeners are added as g1_2.b_2. A test should drive v with a cue group of several cues and assert that the fragment gets the joined text once, that an empty group and a null seekListener behave as described, that S(n_2) and the other callbacks are silent no-ops, and that the class compiles against g1_2.b_2 with every @Override resolving.